TitleScene's lifecycle hooks have names that don't describe their jobs: the method that lays out the background and logo is called onClose, and the back-button handler is called allowHide. The scene hooks are getting clearer names, and Debug and GameConfig are moving to a platform package. TitleScene must follow both changes so it still compiles and its hooks still get called.

TitleScene overrides four BaseLayer hooks. allowHide shows an ExitDialog and returns false. onOpen builds the loading background sprite. onResume plays the background music, adds a TitleOverlay and starts the Loader. onClose sizes the background to the layer, fits it with Index.fitTo and positions the logo. So onClose is really a resize/layout step and allowHide is really the back-press handler. I'm renaming them to onBackPressed, onCreate, onEnter and onResize, matching the names BootScene and the new hub GameController use. The method bodies stay as they are.

I'm renaming the overrides rather than keeping the old names as aliases in BaseLayer. If I left TitleScene on the old names, its @Override annotations would fail to compile, or, if the old methods lingered, the layout code might silently never run. I'm also switching the imports of game.Debug and game.GameConfig to platform.Debug and platform.GameConfig, as BootScene does. Other BaseLayer subclasses probably need the same renames, and that still needs a check. A test should cover three things: back press opens the ExitDialog and returns false, entering the scene starts the BGM and the Loader, and a resize fills the layer with the background.